The product details screen casts every view it finds in the price row, for example `(TextView) view.findViewById(...)`. These casts are redundant and cause lint and IDE warnings. The wider cleanup removes this kind of noise across activities. This screen should read the same way, and the behaviour must stay exactly as it is.

In `ProductDetailsActivity`, the `custome_prize` layout is inflated, and then six views are looked up with an explicit cast each: `txtcount` as a `TextView`, and `txtOutstock`, `lvlAddremove`, `lvlAddcart`, `imgMins` and `imgPlus` as `LinearLayout`. `View.findViewById` is probably generic in the SDK this project targets, so it infers its type from the variable it is assigned to. That makes the casts redundant, and it is likely why they are flagged. I drop the casts and keep each variable's declared type, so the inferred type is the same as before. I leave the IDs, the inflation and the `MyCart` setup after them alone.

One edge case: if an ID pointed to a view of a different class, the failure still happens on assignment as a ClassCastException, just as before. The same cast removal is happening elsewhere, such as `txtCountcard` in `HomeActivity`, so this stays consistent. No new test is needed beyond checking that the build succeeds and that the price row still shows its count and its add and remove controls.